Many screen tests open with the same few steps: register an account with a throwaway password, launch the app, and sign in. Several also repeat the same block that fetches the server's car ads through the app's own list request. This copy-paste hides what each test is about, such as the black list test's blocking and unblocking. Any change to the setup has to be made in every file. The tests should read shorter and keep their current behaviour.

The black list test currently calls register with EMAIL and "secret1", launches MainActivity, and takes the profile fragment that signIn returns. It then builds a getAdsList_ request for "cars" with a new JrApiParams and a no-op callback, waits until it is done, and loops over the "data" array to blackListAdd_ each ad's id_firms. FavoritesTest, SubscriptionsTest, ProfileTest, MyPhonesTest, RegisterRecoverTest and FreeAdsLeftTest repeat the same sign-in setup. SaveAdTest has its own signedIn helper that probably does the same. I'll move both pieces into ScreenTest: launchSignedIn(email) and carsAdsOnServer(activity, email). The Ion Response and JrApiParams imports can then leave the individual tests.

launchSignedIn returns the activity, not the fragment. That keeps the same return type as launch(), and most callers don't need the profile anyway. Tests that do need it, like this one, take it with shown(activity). That only works if the profile tab is still the fragment shown right after signIn, which I still need to confirm.

The password stays "secret1" inside the helper. RegisterRecoverTest's password-change test relies on that value, so it has to stay consistent. SaveAdTest's local signedIn probably becomes redundant and should be checked for removal.

The tests should behave exactly as before. Here, both seeded sellers should still be blocked, listed, and then one unblocked.